Setting up an account through the account provider breaks when the password contains characters that have meaning inside a URI's user-info part, such as ':', '@' or '%'. The password is pasted raw into the store and sender URIs, so the saved server settings split or parse wrongly and login fails. Setup should work for any password. The provider also has to keep up with the reworked account model and mail classes: how delete policy and the incoming host settings are stored, and which class checks the server. Tests and other callers need public ways to create accounts and look up providers.

Every place in AccountProvider that builds a store or sender URI uses String.format("%s:%s:%s", user, password, "AUTOMATIC") and hands the result to the URI constructor as user info, or embeds it directly in the store URI. That covers the provider-template path, the POP3 path and the IMAP path. The colon is already the separator between user, password and auth type. A password with a colon, an '@' or a '%' therefore changes how the string splits when the mail layer reads it back. The fix is to encode the password before formatting. I'll use TaskCanceller.encodeUserInfo at all four sites and leave the user part and the "AUTOMATIC" token untouched. On the reading side, MailSender gets its user, password and auth type from RemoteStore.getUserInfo. That probably decodes, but I still need to check that it undoes exactly this encoding, so a password round-trips byte for byte.

The account model no longer has a deletePolicy field. The delete policy now lives in bits 0xc of account.flags. Today the code copies the default account's policy, or null when defaultId is -1. I'll keep that behaviour: when a default account exists, clear bits 0xc on the new account and OR in the default's flags & 0xc. Every other flag bit is left alone. With no default account, the flags stay as constructed, which stands in for the old null. restoreAccountWithId can still return null for a stale id, exactly as before; I'm not adding new handling for that here.

The error-message branch for required security policies reads account.incomingHostAuth.address. The field is now hostAuthRecv, so that reference changes and the format string stays the same.

testStoreConnection used RemoteStore2, which is gone. MailSender takes the same (context, account) pair through getInstance and has open and close, so the close/open/close sequence stays. One thing to keep in mind: MailSender builds from account.getSenderUri(), so this check now exercises the outgoing SMTP settings and login, not the incoming store. Failures still surface as MailException or its subclasses: code 5 for a failed login, 11 for a certificate problem, 1 for a lost or refused connection. That matches what the error-mapping switch further down expects, though I should confirm those codes line up with its cases. The imports change to match: RemoteStore2 goes, MailSender and TaskCanceller come in.

Callers outside this class, including the new tests, need public entry points. I'll add thin static wrappers that only delegate. createAccountFromInfo calls buildAccountFromProvider. createAccount goes to the IMAP path and createPopAccount to the POP3 path. getProviders wraps findAllProviders. getAccountInfo wraps findProviderById. findByDomain and findAccountInfo both wrap findProviderByDomain, since callers use both names. Plain delegation keeps the existing lookup and creation logic in one place.

Tests should pin down a few things. A password containing ':', '@', '%' and a space should produce a store URI and a sender URI that parse, and the mail layer should read back the original password unchanged. A new account should copy only bits 0xc of the default account's flags and leave other bits alone, and nothing about the policy should be set when no default exists. The wrappers should return the same results as the methods they wrap, for example the same provider for a given domain from both findByDomain and findAccountInfo.